Several places that build an Intent use throwaway local names like intent_1, intent1 or intent2. These names do not say what the intent does, which makes the code harder to read. Each local should be renamed to reflect its purpose. Behaviour must stay exactly the same.

In VideoUtils, two methods each build an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE for the inserted uri and pass it to context.sendBroadcast. In both, the local is called intent_1. The suffix adds nothing, and the underscore does not fit Java naming conventions. The first method's nearby comment already says the broadcast asks the media scanner to pick up the new entry. So scanIntent names the purpose directly, and I use the same name in both methods for consistency. MainActivity's intent1, which sends the user to the home screen, has the same problem and gets a purpose name too. AgreementDialog's intent2 is the only intent in its click handler, so plain intent is enough there.

This is a pure local rename. The action, uri, flags and extras stay as they are, and so do the order of the calls around them. Each name is scoped to its own method or lambda, so nothing clashes. A build plus a quick check that the saved video still appears in the gallery is enough. No new test is needed.